In the paged message list fragment, a response or error from an older page request can arrive after the page has changed, for example after a refresh or a load-more. It then overwrites or appends to the wrong page. Only replies matching the current page should be applied.

Right now the request builder registers a respListener and an errorListener that read `curPage` when the callback runs, not when the request was sent. If the user pulls to refresh or scrolls to load more while a request is still pending, `curPage` moves on. When the old reply lands it is then handled as the new page. Data gets appended or replaced wrongly, or the `curPage == 1` empty-state branch in the error path hides `msgLoad` at the wrong moment.

I'll copy `curPage` into a final local `reqPage` before building the request. Both lambdas capture it and return early when it no longer equals `curPage`. I would rather not cancel in-flight requests through the queue, since this guard stays inside the method. One edge case remains: returning early skips the `isLoading = false` reset at the end of the response listener. That is probably fine because the newer request still owns the loading state, but it needs a look. A test should fire two requests for different pages, deliver the first reply last, and check that it is ignored.